Saving or loading game data seems to leave the save file open. After an AdvanceSaveData is saved or loaded, the process still holds handles on the file under save/. The same happens when a load fails because the file holds garbage bytes. Handles that leak pile up over a long session. On some platforms they can also block later writes or deletes of the save. The wanted outcome is simple: a save, a successful load, and a failed load should each leave no handle open on the save file. The existing save/load test should check this.

The save-data test today only checks behaviour. A save returns true and the local file exists. A fresh AdvanceSaveData loads and reads back the same advance value. Garbage bytes written to save/advance_data_ make load() return false, and loadOrInitialize() then falls back to an advance of 1. Nothing checks whether the streams used for writing or reading are closed afterwards, so a missing close in the save classes would go unnoticed. The most likely place is the failure path, where deserialization throws before a close is reached. I still need to look at the save classes to see exactly which streams stay open. Probably they need try-with-resources so every path closes them.

To make the test catch this, I want a way to count the process's own open handles on a given file. On Linux, /proc/self/fd lists each open descriptor as a symbolic link to its target. So a small helper can do it. It resolves Gdx.files.local(path) to a canonical absolute Path, walks the fd directory, reads each link and counts the ones that match. Reading a link can throw if that descriptor closes while the directory is being listed. Those IOExceptions should be skipped, not treated as failures. Canonicalising the file matters because the link targets are absolute, resolved paths.

The assertions should sit at three points, each expecting zero handles. The first is right after save(). The second is after a successful load() and the value check. The third is after the garbage-bytes load() that returns false, since the error path is the one most likely to leak. The test method then needs throws Exception, because the helper can throw IOException. This approach depends on Linux, which is an acceptable limit for this test.